The guest-poster API interface declares its Retrofit endpoints with an opaque return type `C` imported from `f.a`. That name is unclear, and it does not match how the rest of the networking layer is being typed. The four endpoints need to expose the standard RxJava observable type instead. Callers should then see a readable, consistent reactive type across all API interfaces, with request paths and parameters left as they are.

Right now `GuestPosterApi` imports `f.a.C`. Its four methods, `getToolsQuery`, `getGuestPosterList`, `getGuestTemplateList` and `getGuestPosterCustomerList`, are all declared to return `C<HttpResult<...>>`. The name `C` says nothing about what it is. The sibling interfaces (`CreditToolApi`, `StatisticsApi`, `CustomerFollowApi`, `ProductApi`) carry the same import, and they are moving to `io.reactivex.Observable` at the same time. Probably `C` plays the role of RxJava 2's Observable. So the plan is to replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the generic payloads exactly as they are. That includes the raw `HttpResult` on `getGuestTemplateList`. The annotations, paths and `@Query`/`@QueryMap` parameters stay untouched.

I could keep `C` and add an alias, but Java has no type aliases. Naming the real type directly is the clean fix, and it matches what the other interfaces now do. Callers that subscribe to these methods probably expect an Observable already. I still need to check that they compile, and that the Retrofit instance registers an RxJava 2 call adapter. A useful test builds the Retrofit service and checks that each method returns an `Observable` that emits a parsed `HttpResult` against a mocked response.